The list adapters carry names that mislead anyone reading them. In the "my houses" adapter, the view holder field for the row picture is called convenientBanner, though it is a plain ImageView and not a banner carousel. The local holding the current row's data is called rentHouseSearchGsonBean, though it is a MyHouseGsonBean.DataBean and has nothing to do with rent-house search. Sibling adapters have the same problem. Rename these so each name says what the thing is, with no change to what any screen shows or does on tap.

In onBindViewHolder, the adapter pulls a MyHouseGsonBean.DataBean from list at the given position into a local named rentHouseSearchGsonBean. It reads id, title, rent, address and images from it, then parses images as a JSON array. If the array has entries, Picasso loads the first one at 280x208 into holder.convenientBanner. If it is empty, the wutu drawable is shown. A click listener on that same view opens DetailsActivity for the id. The holder's ImageView field convenientBanner is bound to R.id.Vp_home_item. Both names look like they came from somewhere else: "convenientBanner" suggests a banner widget, and "rentHouseSearchGsonBean" names a different bean type. Neither is accurate here.

I plan to rename the local to dataBean and the holder field to imageView. dataBean matches the type's own inner class name and the naming HomeAdapter already uses for its row bean. imageView describes what the field is. I'm leaving the layout id Vp_home_item alone. It also carries the odd "Vp" prefix, but renaming it means touching the XML layout and every other lookup of that id. It's shared with HomeAdapter, so that is a separate, wider change. I'm also keeping the holder class name ViewHolder_HomeRvAdapter, because changing it would affect the adapter's generic signature.

The same cleanup belongs in the related places. HomeAdapter's holder has the identical convenientBanner field, used for cancelRequest, Picasso loads, the wutu fallback and the click listener, so it gets the same imageView rename. MyCollectionRvAdapter uses the same misleading local name for its bean, including inside the anonymous click listener, which captures it as a final local, so every reference there has to follow. EvaluateGvAdapter has vague names too: its List<File> parameters are called strings, a path list is list1, and an ImageView is imageView1. ShoppingDetailedActivity qualifies a field as ShoppingDetailedActivity.this.imageView when no local hides it, and has a parameter called loginBuffIsSuccess. Since the field is private and the holder is inner, the compiler will catch any reference I miss.

This is a pure rename, so behavior must be identical. The edge cases to watch are the existing branches: an empty images array still gives the wutu placeholder, malformed JSON is still only logged in this adapter, and the click still starts DetailsActivity with the id. A test would bind a row with a one-element images array and check that the ImageView found at Vp_home_item gets the load. It would also bind an empty array and check that the wutu placeholder is set, and check that tapping the image launches DetailsActivity with the row id.